The workout screen misbehaves around pausing and resuming. Tapping pause before the voice engine has finished starting crashes the screen. After play, leaving and returning to the app, or finishing an exercise, the countdowns can run twice as fast, as if two clocks were ticking at once. The rest after an exercise can also be disturbed by the exercise's final tick. Video players and the speech engine also appear to stay alive after they are no longer needed. Pause and play should always leave exactly one countdown running, and nothing should leak when the screen closes.

The screen runs two java.util.Timer fields. T drives the 15-second rest through TimerCountBreak, and TScore drives the exercise phase through TimerCount. Both reset the shared TimeCountSec and assign a fresh Timer, but neither cancels the one already in the field. A second call, which probably comes from resume paths or a pause and play during a rest, leaves the old timer ticking next to the new one, so the count advances about twice per second. The pause branch of the play/stop button calls T.cancel() with no null check, and T stays null until the speech engine reports ready. That is the crash.

I want each scheduling method to cancel whatever timer its field still holds before it replaces it. That keeps the "fresh Timer, because a cancelled one cannot be rescheduled" design and covers every caller at once. Guarding each call site instead would leave a path I might miss. The pause branch only needs a null guard.

The exercise tick has a related problem. When the exercise runs out, it stops the player and calls TimerCountBreak and setNextStep, and then falls through into setSoundSpeakNumber and the Soundtrack handling. By then the rest owns TimeCountSec, so that tail is acting on the rest's counter. After starting the rest I count the tick toward Duration and return, so this tick does nothing else.

The resource side is simpler. setNextVideo and the main video setup stop and clear the old ExoPlayer before building a new one, but never call release(), so each exercise leaves a player behind. I release each one after stopping it. onDestroy runs ClearAll but never shuts down TTSSpeak, so I call shutdown() there. I still need to check that ClearAll does not already touch the engine and that nothing uses it after destroy.

The test should pin the counts. Pause before onInit and assert no crash and that isPlay is false. Then fire onInit and press play. Over a 3.5-second window TimeCountSec should rise by fewer than 6, since one timer adds about 4 and two would add about 8. Then skip through the first exercise until LayoutBreakRL becomes visible, pause and resume the activity during the rest, skip, and tap LayoutLoadLL to resume. Duration should again rise by fewer than 6 in the window, which shows that only one exercise timer is running.